The null-check and parameter-check calls in the long-click listener go through an opaque helper, F2.a_2, whose methods h, e and g say nothing about what they check. The same calls run through several other classes. They should use Kotlin's standard runtime checks, so that a reader can see each assertion's intent and the behaviour on null stays the same.

In ItemLongClickListener, onLongClick copies the adapter and row into locals. It checks them and v through F2.a_2.h with names like "this$0" and "v". When menuListener is set, it asserts the listener with F2.a_2.e and the findViewById result with F2.a_2.g, then calls showPopupMenu with the position from v and the row's menuButton. The names h, e and g are unclear, and the other classes mix in y, c and z as well. The call sites make the mapping clear: h takes a parameter name, e is a bare null assertion, g labels an expression, y unwraps a coroutine result, c compares for equality, z reports an uninitialized property. I'll switch each to its Intrinsics or ResultKt equivalent (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and so on) and add the import.

The label strings and control flow stay exactly as they are, so any null failure keeps its message. I won't inline or drop the checks, since doing so would change behaviour. Once no callers remain, F2.a_2 can probably go, which needs a search. A test should confirm that a long click with a listener still opens the popup at the right position and returns true, and that a null argument still throws with the same parameter name.